The debug helper that runs when the dice stops rolling still targets the old inner runnable, ZattaMo.DiceRollRunnable.DiceStopRunnable, and still reads its animation field as image_anim. The nested ZattaMo classes are being renamed to descriptive names across the project, so this helper must now target the dice-image runnable under DiceAnimStepOne and use its field imageAnim. It must reach the outer game through the same accessor pattern the other helpers use. Behaviour must not change: stop the animation, set the dice image, reveal the points after 300 ms, and run the CPU turn logic.

Today this helper's run method takes a ZattaMo.DiceRollRunnable.DiceStopRunnable. It stops the frame animation through v.image_anim, then calls alexSetImageInDice with btnDice and zattaDice. It sleeps 300 ms and makes linPts visible. When optionVsCpu equals "CPU" and changePlr.getTurn() gives "O", it branches on rand14e5PtsEtc. A value of 0 hides linDice and disables both btn5PtsEtc and btn14PtsEtc. A value of 1 hides linDice and disables only btn5PtsEtc. In either case, or with any other value, it then sets iniciarThread to true and passes it to alexIniciarThread. Every game field is reached through a chain of two implicit outer references, v.this$0.this$0.

The nested runnables in ZattaMo now have clearer names, and this one becomes DiceAnimStepOne.DiceImageRunnable, with its animation field renamed to imageAnim. After that rename the parameter type and image_anim no longer resolve, so the helper has to follow. The related helpers already reach the outer instance another way. The turn helper uses GameTurnHandler._access$0 on TurnRunnable._access$0(_this). The button-reset helper nests three such calls. I want this file to follow the same convention, not keep reaching into the this$0 fields, whose role after the rename is unclear to me.

So each access to the game becomes ZattaMo.DiceAnimStepOne._access$0(ZattaMo.DiceAnimStepOne.DiceImageRunnable._access$0(v)). It is two levels deep, like the old this$0.this$0 chain: the runnable's accessor gives the DiceAnimStepOne instance, and that class's accessor gives the ZattaMo instance. I could hoist that expression into a local to cut the noise. But the other helpers repeat the full chain at every use, and keeping every thread.onStatementStart number and statement in place keeps the trace lined up with the source. So I repeat the chain. imageAnim is read straight off v, because it belongs to the runnable itself.

The edge cases all carry over unchanged, and I must not disturb them. If the sleep is interrupted, linPts stays hidden and the whole CPU branch is skipped, landing in the existing InterruptedException handler. optionVsCpu must still be non-null, because equals is called on it. Values of rand14e5PtsEtc other than 0 or 1 still hide and disable nothing, yet the thread start still runs. The 300 ms delay, the onMethodEnter id and the statement numbers all stay as they are. The debug class keeps its current name, since only the signature and the access paths move.

What else has to change: the DiceAnimStepOne and DiceImageRunnable classes need the static _access$0 accessors this file now calls, with the right return types. The field must really be named imageAnim. Whatever dispatches into this debug run method must pass the renamed type. I'll probably also grep for any remaining DiceRollRunnable or image_anim references elsewhere, because other helpers are being renamed in the same sweep.

A test should pin down that, after the stop runnable fires in a CPU game on turn "O", linPts becomes visible and iniciarThread is true. With rand14e5PtsEtc at 0, both point buttons must be disabled and linDice invisible. With 1, only btn5PtsEtc must be disabled. With optionVsCpu set to anything other than "CPU", the buttons must stay enabled and alexIniciarThread must not be called. At a minimum the project must compile against the renamed classes.